Restoring a widget in the first-level widget grid matches an installed provider by class name only. Two apps can ship widget providers with the same class name, so the grid may show the wrong app's widget. It should append only the provider that matches the saved component's package and class.

Inside CuiGridWidgetFirstLevelModel, the loop over todayWidgets compares componentName.getClassName() with todayWidget.provider.getClassName(). On the first match it calls widgetsLoadHelper.appendWidget unless CuiWidgetLoadHelper.isWidgetHidden says otherwise, and then the scan stops. Since only the class name is checked, a provider from a different package with the same class name can win if it comes first in the list from getInstalledProvidersForProfile. The intended widget is then never reached, and a hidden namesake can suppress it entirely. I'll add a package-name equality check to the condition. Comparing the whole ComponentName with equals would also work. Keeping the two explicit string comparisons stays close to the existing shape, and the comment gets updated to say package and class.

A test should install two providers sharing a class name in different packages, with the wrong one listed first. It should check that the right one is appended, and that a hidden namesake no longer hides the correct widget.